The user cache key format (cid and uid joined by an underscore) is written out in two places in AppCache. getUserCacheKey builds it, and getCachedUserDetail rebuilds it by hand with only a comment to keep them in sync. If the format ever changes in one place, lookups would silently miss. Keep one source of truth for the key.

Today getUserCacheKey(UserInfo) concatenates user.getCid(), "_" and user.getUid(). getCachedUserDetail(String cid, String uid) can't call it because it has no UserInfo, so it does userCache.get(cid + "_" + uid) and relies on a comment saying the format matches. I'll add a private getUserCacheKey(String cid, String uid) that owns the format and its explanatory comment. The UserInfo overload will delegate to it, and getCachedUserDetail will call it directly. Building a throwaway UserInfo just to reuse the existing method would be clumsier than overloading on the raw strings.

Behaviour should stay identical. The key string is the same, and the built-in assistant fallback for cid and uid "10000" is untouched, including not storing the default in the cache. Other places that build the key inline probably deserve a look. A test should show that caching a user and then calling getCachedUserDetail with its cid and uid returns it. It should also show that different splits of the same digits, such as "1"/"23" versus "12"/"3", stay distinct.